The binding class for fragment_waitlist_review does not rely on the standard AndroidX view binding support. Its contract comes from an interface called ParcelListHelper, which has an unclear name. Its child lookups go through e_2.h, an unclear helper imported from a com.bumptech.glide package. This couples layout binding to an image-loading package and hides what the class is. The class should present itself as an ordinary AndroidX view binding and find its twenty children through the view binding library. Its bind behaviour must stay the same: it either finds every child or fails. The sibling binding classes are getting the same treatment.

Today the class wraps a ViewFlipper root and declares that it implements ParcelListHelper. In bind it resolves twenty child ids in a fixed order inside a labelled missingId block. Each id is passed to e_2.h(rootView, id) and the result is assigned straight to a typed local. On a null result the block exits through break missingId, and the code after the block reports the id that was missing. By the class's own comment, only the first missing id in that order is reported. The lookup helper and the interface are the only parts that are not standard. Everything else has the usual shape of a generated binding.

The cause is plain. The class depends on two odd symbols: a helper under a com.bumptech.glide package with an unclear name, and an interface with an unclear name under a bare binding package. Neither says what it does. The layout binding has no reason to depend on an image-loading library. Callers that treat this object generically would reasonably expect androidx.viewbinding.ViewBinding, which also describes the getRoot contract the class already fulfils.

I will switch the import to androidx.viewbinding.ViewBinding and make the class implement it. Every e_2.h call becomes ViewBindings.findChildViewById(rootView, id). That method returns a generic View subtype, so the existing uncast assignments in this file still compile. The result type comes from the target, as the e_2.h calls appear to have worked.

The sibling bindings take two forms. FragmentBookingReviewBinding and FragmentBookingConfirmBinding keep an explicit cast, so a wrong-typed view throws ClassCastException before the null check. FragmentBelveVioBinding assigns without a cast, like this file. Adding casts here would be harmless, but it would bloat twenty lines for no behavioural gain. The plan is to keep this file's existing form and change only the call.

The behaviour I need to keep covers several edge cases. A missing id still yields null, which still breaks out with the same id, so the first-missing-in-order reporting is unchanged. A view of the wrong class under a known id still throws ClassCastException at the assignment rather than being reported as missing. The lookup still searches beneath rootView, and the ViewFlipper root itself is still cast only after the outer checks that exist today. None of the ids, their order, or the error path change. I will not touch the duplicate-looking FrameLayout fields (flFragmentWaitlistReview and llFragmentWaitlistReviewRoot). They are separate ids and are not part of this concern.

Several things beyond this file need checking. The same swap applies to the booking review, booking confirm and FragmentBelveVio bindings, and probably to other binding classes. The module probably needs the androidx viewbinding artifact on its classpath; the build files still need a look. Any code that references ParcelListHelper or e_2 as a type or helper also needs a look. Once nothing uses them, those symbols may become removable, but only after a search confirms it.

A test should inflate fragment_waitlist_review, call bind, and check that the result is a ViewBinding whose getRoot returns the same ViewFlipper instance every time. It should check that all twenty fields are non-null. A second test should use a layout variant with one child id removed. It should pin down that bind throws and that the message names the first missing id in the declared order. A third case can place a view of the wrong class under one id and expect ClassCastException rather than the missing-view message.